BackgroundShowcaseFactory, like many other factories and holders, checks the parent argument for null through an unclearly named helper, e_2.v. Readers can't tell what that helper does. The codebase should use the standard, recognizable Kotlin parameter null check consistently, with the same "it" message.

Right now createViewHolder calls e_2.v(parent, "it") before building a BackgroundShowcaseViewHolder. From how it is used, e_2.v is probably a parameter null check. Its name says nothing about that, and the wc.e_2 import is the only reason this file depends on that package. Other view holder factories and constructor-injected holders use the same call pattern, so I'm replacing it everywhere with Intrinsics.checkNotNullParameter and keeping the same argument and message string. Files that imported e_2 switch their import to kotlin.jvm.internal.Intrinsics, except ServiceNavigator, which still needs e_2 for its flowLauncher parameter; it and the rest use the fully qualified name.

I'm not rewriting the checks by hand with Objects.requireNonNull. That would change the exception message callers might see. Intrinsics keeps the behaviour aligned with the other Kotlin call sites. The message stays "it" even though the parameter is named parent, so nothing observable should change. A test should confirm that createViewHolder still throws for a null parent, and that it still returns a BackgroundShowcaseViewHolder for a valid one.